Switching the app language in Settings restarts the launcher in the new language. In the current settings test, that restart can wipe the outlet's local database, because the test device has no FCM token, and the test never notices. The test should give the device a token the way Firebase does on a real device. It should then confirm that the outlet's stored data still reads correctly after the language change.

The language test in SettingsTest logs in to the list, opens SettingActivity, and picks languages one after another. It checks the label text, the resource configuration locale, and that Locale.getDefault() becomes "th". It never checks what happens to stored data when the launcher starts again. As the new comment says, without an FCM token each start of the launcher discards the DB. So the test runs on a device state that never occurs in the field, and any loss of data on a language change goes unseen. I want the test to set the token up front, before logInToTheList. The most faithful way is to create XnappFirebaseMessagingService through Robolectric.setupService and call onNewToken, which is how Firebase delivers the token on a device. Writing the token straight into preferences would tie the test to how the service stores it.

After the final switch to Thai, the test should prove the database survived. DbCommon.getOrderStatusDescription(7) is a simple probe. It should still return "Dihantar masuk", which is the Malay description, so the data is still there even though the UI language has changed. I should check that status 7 really maps to that text in the seeded data. No production code changes here.